When the home screen loads offline and several of its requests fail together, users see a generic error, often with an empty or unhelpful message, instead of the "No Internet" state. A combined network failure should show "No Internet", just as a single failed lookup already does.

The doOnError handler in HomeRepository posts NO_INTERNET only when the throwable itself is an UnknownHostException. Everything else becomes an ERROR status carrying t.getMessage(). When several of the home requests fail at once, RxJava probably wraps the failures in a CompositeException, so the instanceof check misses it. The screen then shows a generic error even though every request failed host lookup, and the message is probably not a useful one for users.

I want to unwrap the composite inline: if t is a CompositeException, check its first inner exception, otherwise check t. I check only the first because the requests share the same network, so the failures should agree. Scanning every inner exception would be more thorough but is more than this needs. Edge case: a composite whose first cause is something else still falls to ERROR. Tests should check that a composite led by UnknownHostException yields NO_INTERNET, and that plain UnknownHostException and other errors behave as before.